On the tools screen, the bottom navigation colours are backwards: the selected tools tab shows the grey secondary colour, while the tabs that are not selected show the highlight colour. The selected tab should be highlighted and the others grey, as users expect. The screen should also use the standard AndroidX activity and colour lookup, like the other screens.

Today `ToolsActivity` builds a `ColorStateList` from two state sets: `state_checked` first, then the empty set that matches everything. The comment above it already says each colour pairs with the state set at the same index. The colours array is ordered `inactiveColor, activeColor`, though. That gives checked items `text_secondary` and every other item `settings_button`, so the tint is inverted. The fix is to order the array `activeColor, inactiveColor`. The state order must not change, because the empty catch-all has to stay last or it would win for every item. Swapping the state sets instead would break exactly that.

The class also extends `CompatActivity` and reads colours through `ColorHelper.getColor`. The other activities and the APK list adapter are moving to `AppCompatActivity` and `ContextCompat.getColor`, so I'll do the same here for consistency. `ContextCompat.getColor(this, id)` takes the same arguments, so the call sites only change in name. I'm also adding a public tab constant, as the installed screen has its own initial index, so navigation code can refer to it. The rest of `onCreate` should need no changes, but I still need to check that nothing relied on behaviour specific to `CompatActivity`. A test should check that the tools item, when checked, resolves to `settings_button` and that unchecked items resolve to `text_secondary`, for both the icon and the text tint.